View lookups in our activities and fragments, such as the referral detail screen, the jobs home screen, the other-assignee list and the interview score dialog, go through a separate `ViewIds` holder in `com.elvavel.app` and not through the generated resource ids. Resources like strings, drawables and menus already come straight from `R`, so every screen uses two sources for ids. We want every view lookup to use the standard generated resource ids, so that screens follow one convention and stop relying on the extra holder. Behaviour on screen should not change.

In the referral detail activity, every `findViewById` call takes its id from `ViewIds`: the toolbar, the sticky-notes `ExpendableFabView`, the two dividers, the name, status, referred-for, referred-on, email and phone rows with their labels, and the resume button. Strings and drawables in the same file, such as `R.string.title_referral_detail` and `R.drawable.ic_back_white`, already come from `R`. So the file imports both `com.elvavel.app.R` and `com.elvavel.app.ViewIds`. Other screens mix the two sources in the same way. `JobsHomeActivity`, for example, uses `R.id.job_frag_container` for the fragment container but `ViewIds.toolbar` for the toolbar.

I need one source of ids. The generated `R.id` values are the ones Android creates from the layouts, so they are the natural choice. A separate holder is one more place to keep in sync and is probably an alias layer over the same values. The obvious alternative, which the code nearly invites, is to keep `ViewIds` and route the remaining `R.id` usages through it. That moves in the wrong direction: it adds another layer of indirection, and it would still leave resources split between `R` and the holder. I am also not restructuring the screens to use view binding or to cache views in fields. The repeated `findViewById<TextView>(...)` calls are clumsy, but changing them would widen the scope and risk changing behaviour. I keep each call site exactly as it is and change only the id expression, then drop the `ViewIds` import.

Each rename has to map to the identically named `R.id` entry. That only holds if the layout ids really carry those names, including the snake_case ones in the interview score dialog like `progress_bar`, `layout_empty_interview_score_params` and `container_interview_score_layout`. If `ViewIds` ever remapped a name to a different resource, a mechanical swap would silently point at another view. I still need to check `ViewIds` against the layouts before trusting the rename. The compiler catches any missing name, but it does not catch two names that both exist and point at different views.

Behaviour in `bindReferralDetails` must not move. When `referralItem` is null, nothing runs and the layout defaults stand. The applied-for row hides when the name or code is null or the code is "NONE". The referred-on row formats `dateOfApplication.toLong()`. The resume button is hidden and made non-clickable unless `isResumeVisible` gets set. The email and phone labels toggle together with their values. None of these conditions change. The odd mix of a non-null call followed by a safe-call `?.let` on the same resume button lookup also stays as it is.

The same swap is needed wherever `ViewIds` is used: `GoalOtherAssigneeListActivity` for the progress bar, error layout, recycler and empty layout, `InterviewScoreDialogFragment` with its `requireView()` lookups, `JobsHomeActivity`, and any other screen that still imports the holder. Once no file references `ViewIds`, it can probably be deleted, but I should search the whole project first, including tests and any Java sources.

For tests, a screen-level check on the referral detail activity should pin the visibility rules. With a full referral, all rows are visible and the text matches. With "NONE" as the applied-for code, that row and its label are gone. With no resume URL, the button is gone and not clickable. With a missing email or phone, both the label and the value are gone. Similar smoke checks on the toolbar title and navigation for the other activities would catch an id that resolves to the wrong view.